The global holder for the notification SDK's dependency-injection component is called NotificationStoreHolder, and its field is called `store`. Neither name says what it holds, so readers take it for a storage facility. Rename both so the name reflects that it holds the component, and keep the behaviour unchanged.

Right now NotificationStoreHolder is an object in the storage package. It has one nullable `store: NotificationComponent?`. The test support helper assigns the built component to it. Readers such as ActionContext, WorkTask, WebViewActivity, NotificationActionService, FcmService, UpstreamMessage.toString and MetrixNotification.getComponentOrFail read it and handle null in their own way: they throw, retry, warn, or fall back. The name "store" is misleading, because nothing is stored there except the NotificationComponent. So I'm renaming the object to NotificationComponentHolder and the property to `component`, and leaving the nullability and the null-until-assigned contract alone.

Because this is a plain rename, every import and access has to move with it. That includes the Java caller in AppRun, which goes through the INSTANCE accessor and now calls setComponent(null). Comments that mention "store" need updating too. Any remaining references in files I haven't opened still need a search. For tests, it is enough that SdkTestSupport assigns the component and the existing SDK tests still resolve it. No new behaviour needs pinning down.